In the ranking tab, the players' points-scored and points-conceded totals (placarpro and placarcontra) do not follow their owners when the list is sorted. Name, points, wins, losses and capote balance all move with the player, but these two totals stay at their original positions. A player can end up shown with someone else's scored/conceded figures, and any tie-break that uses them reads the wrong values. After sorting, every row should show that player's own scored and conceded totals, so the ranking table stays accurate.

The ranking in Tab3Ranking is sorted in place with a nested i/j loop. When two entries need to change places, the code does not swap the objects in listRanking. It copies each field from one element to the other. It stores the i-th values in local variables such as nomeAux, pontosAux, partidaganhaAux, partidaperdidaAux and saldoCapoteAux, overwrites i's fields with j's, then writes the saved values into j. There are three such swap blocks. The first is the main ordering swap. The other two run inside the tie-breaking branches after that swap, one of which the nearby comment says compares the values as they are after any earlier swap.

The bug comes from this field-by-field style. Any field left out of the swap stays at its array position while everything else moves. placarpro and placarcontra are left out, so after sorting, each player's scored and conceded totals belong to whoever first sat at that index. That corrupts what the ranking shows. It also corrupts any later comparison that reads those totals, because within the same loop the values no longer match the entry they sit on.

A cleaner fix would be to swap the list elements themselves, or to sort with a comparator chain. That would stop this kind of bug from happening again as fields are added. I'm not doing that here. The three blocks use the setPontos/getPontos accessors and a set of nullable fields, and rewriting them would change object identity in the list. Other code may rely on that identity, for example an adapter holding references, and I would need to check before restructuring. The smallest change that matches the existing pattern is to add placarproAux and placarcontraAux to each of the three blocks. Each block gets a save from i, a copy from j into i, and a restore from the saved value into j. All three blocks must get the same treatment, because a swap through any one branch that misses the fields would bring the mismatch back.

Edge cases: the new lines use the same safe-call style as their neighbours and have no `!!`. A null placarpro or placarcontra is therefore copied as null, and the behaviour stays the same as for the other nullable fields. If listRanking itself is null the safe calls do nothing, as before. The `!!` on getPontos is unchanged. When i and j point at entries with identical values, the swap is harmless.

Beyond this file, I should check the ranking model class to confirm placarpro and placarcontra are mutable properties with those exact names. I should also check that the ranking adapter or layout actually shows them, since that is probably what made the bug visible. It is also worth listing every field on the model and confirming none other is missing from the swap blocks, so this problem does not recur with another field.

A test should build a small ranking list with distinct placarpro and placarcontra per player, in an order that forces swaps. It should cover each path: a plain points swap and each tie-break branch. After the sort runs, it should assert that every entry's nome still pairs with its original placarpro and placarcontra. Moving the sort into a plain function that takes a list would make it easy to test without the fragment, but that is a separate refactor.